The missed-events list still formats each entry's date and time through TimeFormatUtils, while the rest of the app now formats times through AlarmUtils. Missed entries should use the same shared helpers, so their date and time read consistently with the ringing screen and other views.

Today the missed-events adapter builds each row from the event's time. The date text is TimeFormatUtils.formatShortDate followed by a space and the weekday from SimpleDateFormat("E"). The time text is TimeFormatUtils.formatTime with TimeFormatUtils.getAmPmMarker joined directly after it, with no separator. Elsewhere, such as the new ReminderActivity, times are built with AlarmUtils.formatClockTime plus AlarmUtils.getAmPmMarker. This adapter is probably one of the last callers of the old helpers, so I am switching it to AlarmUtils.formatIsoDate and AlarmUtils.formatClockTime with AlarmUtils.getAmPmMarker.

I keep the row's structure as it is: the weekday suffix, the single space, and the marker attached with no gap, which matches ReminderActivity. MainDigitalTimeView uses formatTimeOfDay with a spaced marker, but that is a different display. The name formatIsoDate suggests the date text may change from the old short form, and that still needs checking. Any remaining TimeFormatUtils references also need a look. A test should pin both the 12-hour and the 24-hour output of a missed row.